The GUI tests have no shared way to start an action that opens a modal dialog, wait for that dialog to appear, or find a button in it by its label. ActionsTest keeps its own private helpers for this and starts "open" on a throwaway thread that silently drops any exception. New tests for the project explorer need the same steps: opening the file-extensions dialog, clicking its buttons, and waiting until the tree catches up. The tests should use one common set of helpers so that every test drives dialogs the same way and the copies cannot drift apart.

ActionsTest has three private static helpers. window(title) polls Window.getWindows() for a showing Dialog with that title, 50 times with a 100 ms sleep between tries, and then throws an AssertionError. findIn forwards to findText, which walks the component tree looking for an instance of the given class. When a text is given, it compares it with the component's getText() after a cast to AbstractButton. The replace test also calls findText with JTextField and a null text, which is really just a search by type. To get around the modal dialog, openAndSave starts a new Thread that calls action("open") and swallows any exception, so a failure in the action shows up only later, as a "no window Open" timeout.

The explorer tests I am about to write need the same dialog handling, so these helpers belong in IdeTestSupport, which both test classes import statically. I'll move window over unchanged. I'll replace findIn/findText with button(container, text), which matches only AbstractButton and returns that type, so callers need no cast and no class argument. The null-text case needs no special form: the existing find(container, JTextField.class) already returns the first text field, and its getParent() gives the panel whose component 3 is the replace field. For starting a dialog I'll add actionLater(name). It schedules Mode.getAction(name).actionPerformed(null) with SwingUtilities.invokeLater instead of using a separate thread. That runs the action on the event thread, which is the thread Swing expects it on, and the calling test keeps going while the modal dialog blocks inside the event queue. The explorer tests also need to wait for background parsing, so I'll add waitFor(Callable), which polls up to 100 times at 100 ms and then fails.

Edge cases: button returns null when no label matches, so a renamed button shows up as a NullPointerException at doClick rather than a clear message. That is acceptable for now. window still fails with "no window <title>" after its polling runs out. With the helpers moved out, ActionsTest no longer needs its Component and SwingUtilities imports.

A test should check that ActionsTest still passes through the Open chooser and the regex search-and-replace dialog, including the 2 matching rows, using the shared helpers. ExplorerTest should drive the "Edit extensions" dialog through actionLater, window and button, and use waitFor for definitions that appear after saving.